Many Apollo response adapters read a nullable nested object and then put an explicit downcast on the result before assigning it to the field. These casts are redundant noise that hides the real typing and clutters the code. The goal is to drop them across the adapters without changing any parsing behaviour.

In RequeueMediaMutationAdapter, case 0 builds a NullableAdapter around an ObjectAdapter of IdStatusAdapter2.INSTANCE. It calls fromJson and casts the result to VideoRequeueMutation.RequeueMedia. The same pattern appears in UserAdapter6, PlaceAdapter, VehicleAdapter2, UserWrapperAdapter and others. The casts exist because the adapter chain was treated as returning a looser type. With the generic diamond inference on NullableAdapter and ObjectAdapter, fromJson should already yield the wrapped type, so the cast adds nothing. If it really is needed anywhere, the compiler will say so. A null JSON value still comes through as null, and so does a null result passed to Data constructors. Dropping a cast on a null has no effect anyway.

I am leaving the cast on the return in TimeRangeAdapter4 alone for now. It depends on how vehicle is declared there, and that still needs a look. The other adapters need the same edit so the style is consistent, and each needs checking that it compiles with its declared field type. A test should parse a null field, a missing field and a populated object, and show the same results as before.